The adapter that toggles devices active or inactive names its list of device ids `items_Ids`. It uses this name in the bulk-toggle path, in the failure-rollback method's parameter, and in the group checkbox handler. That underscore-and-capital mix clashes with ordinary Java camelCase and with the rest of the class, which makes the code harder to read and search. Please rename it consistently to idiomatic camelCase everywhere it appears in this class. Behaviour, the listener calls, the API request and the rollback must all stay exactly as they are.

The variable appears in three places. In the bulk path, when more than one device is passed, a final list `items_Ids` collects each device's `id` while `device_data.active` is set. That list is handed to `mListener.onDeviceChangeActive` and to `API.get(mContext).changeActiveDevice(...)`. The anonymous `Callback<Void>` captures it and passes it on to `onChangeActiveDeviceFailure` in both `onResponse` (when the response is not successful) and `onFailure`. `onChangeActiveDeviceFailure` takes the list as a parameter of the same name and reports `!active` for those ids to the listener. `onGroupCheckedChanged` declares its own local with the same name.

The need is readability only. `items_Ids` fits neither Java's camelCase convention nor the neighbouring names such as `mListener`, `mContext` and `groupPosition`. `itemIds` says the same thing in the expected style. Nothing is broken at runtime, so the goal is a rename that changes no semantics.

I'll rename inside this class only. The failure method is public, but a parameter name is not part of a Java method signature, so callers elsewhere keep compiling. The bulk-path local has to stay `final` because the anonymous callback captures it, and the capture sites inside `onResponse` and `onFailure` must use the new name as well. Otherwise the build fails. I also need to rename it in the Javadoc-adjacent parameter and the body of `onChangeActiveDeviceFailure`, so the method doesn't refer to an identifier that no longer exists. I won't rename the class's other fields or methods, because that would widen the change beyond what was asked.

While I'm in `onGroupCheckedChanged`, I notice that the loop appends each child's id twice, once via `children.get(i).id` and once via `item.id`. The list is also never used after the loop. That looks wrong, but changing it would alter behaviour, and a rename should be judged on its own terms. It probably deserves a separate look at what the group toggle is supposed to send. Here I only rename it so that the class uses one name throughout.

No new behaviour needs testing. The checks are that the class compiles and that a search of the file finds no remaining `items_Ids`. If tests for the adapter exist, they should pass unchanged. That means the bulk toggle still notifies the listener with the same id list and requested state, and a failed or unsuccessful API call still resets every device to the opposite value and reports `!active` with the same ids.